The Glide module that configures image caching and the network loader calls library methods and classes under short single-letter names. Examples are builder.a(...), calculator.a() and b(), cache.d, cache.e, registry.b(...) and model.c. These names do not match Glide's public API, so the module is hard to read and may not build against the library. The module should use Glide's real API names and keep exactly the same behaviour: a 100 MB internal disk cache, memory cache and bitmap pool at 80% of the defaults, and OkHttp as the network loader.

Today applyOptions builds a disk cache factory from context and 104857600 bytes. It reads two sizes from a MemorySizeCalculator and sets a memory cache at 0.8 of the first. The bitmap pool is already set through setBitmapPool with an LruBitmapPool at 0.8 of the second. All of that except the bitmap pool goes through calls named a, b, d and e, and the meaning is only clear from the comments. registerComponents calls registry.b with a model class named c to install the OkHttpUrlLoader.Factory. Comparing with the Glide API, I read them as follows. The a calls on the builder are setDiskCache and setMemoryCache. Class d is InternalCacheDiskCacheFactory and class e is LruResourceCache. The calculator's a and b are getMemoryCacheSize and getBitmapPoolSize. registry.b is replace, and model class c is GlideUrl.

I keep to a one-for-one renaming and do not restructure the module. The arguments and the int casts of 0.8 times the defaults stay the same, so sizing behaviour is unchanged. The bitmap pool line already uses the real name and needs nothing. Using replace and not append matters: it swaps out Glide's default loader for GlideUrl instead of adding a second one beside it.

The same cleanup goes on in related code. OkHttpDataFetcher reads the GlideUrl model, so its b() and c() become toStringUrl() and getHeaders(). Other places that still use short names probably need a look too. A test should check that a loaded URL goes through the OkHttp client. It should also check that the memory cache and pool sizes match 80% of the calculator defaults, truncated by the int cast.